Running the graph as a standalone program does not behave like the applet page. Outside a browser, the parameters that init asks for have no page to come from. A trailing flag with no value, such as a final "-yMin", crashes the argument loop. Turning auto off for the upper bound without giving -yMax collapses that bound to 0. The program should start with the page's setup: four curves, with both y bounds automatic. Each page parameter should be overridable through a system property of the same name, and the command-line flags should parse robustly.

In main the applet is created and init is called with no stub attached. When init asks for its page parameters there is probably nothing behind getParameter, so the standalone run cannot get GRAPHNUM, YMINI_AUTO or YMAX_AUTO. I want a small anonymous AppletStub that answers getParameter from System.getProperty. When no property is set, it falls back to the page's values: "4" for GRAPHNUM and "1" for the others. Its remaining methods can return null or false or do nothing, since main only needs parameters. Using properties, rather than adding more flags, keeps the parameter names identical to the page's and lets a test set GRAPHNUM directly.

The argument loop checks each flag in its own independent if. After a flag consumes its value with i++, the following checks still read args[i]. When the flag was the last argument, i equals args.length and that read throws. Chaining the checks with else-if means each pass examines exactly one token.

The local default yMax is 0, which replaces whatever init set. So "-yMaxAuto 0" alone pins the upper bound at 0. I will make the default 100, matching what init uses, and update that comment, which now says the bound becomes 0.

Tests should pin down these cases:
- a plain start gives four curves;
- the GRAPHNUM property changes the curve count;
- "-yMaxAuto 0 -yMax 50" holds the upper bound at 50;
- "-yMaxAuto 0 -yMin" neither throws nor loses the bound, leaving yMax at 100.